In fileDidNotParse, the clearNewlyDownloaded option removes the wrong file. Instead of the pending ".new" download, it deletes the already promoted cache copy. So a download that fails to parse stays on disk, and the last good cache is lost. Separately, URLs with multi-byte characters hash only part of their bytes, which can cause cache-key collisions. Both should behave as the names imply.

Today the clearNewlyDownloaded branch of fileDidNotParse builds its path from makeMd5(PS_HttpUtils.normalizeUrl(url)) with no suffix. That is the promoted cache file, not the pending download. The Javadoc even warns that the behaviour contradicts the flag's name. I fix the path by adding ".new" so the branch targets the pending download, and I rewrite the comment to say that. I could have changed callers or renamed the flag to match the odd behaviour, but the name states the intent. A caller that reports a parse failure wants the bad download gone, not the good cache. The other branches of fileDidNotParse stay as they are.

In makeMd5, md.update(url.getBytes(), 0, url.length()) passes a character count as the byte length. For URLs with multi-byte characters, only the leading bytes get hashed, so distinct URLs can share a key. Hashing the whole getBytes() array fixes that. For plain ASCII URLs the key doesn't change, so existing caches still resolve. Non-ASCII URLs get new keys, and their old cache entries probably become orphaned. A test should check two things. First, clearNewlyDownloaded deletes the ".new" file and leaves the promoted file in place. Second, two URLs that differ only after a multi-byte character map to different files.